The cursor-movement code in the input method decides its behaviour from bare granularity numbers. Character movement is 1, sentence movement is 3, and the gesture shortcuts pass 8 for paragraphs. A reader cannot tell what any of these numbers means without checking the traversal code. It is also easy to compare against the wrong value. I want every place that moves the text cursor by granularity to name the granularity it means, across the selector controllers and the gesture shortcuts. Cursor movement and spoken feedback must behave exactly as they do today.

In SelectorController.moveTextCursor, the default granularity is the literal 1. The code then checks `granularity == 3` in three places. One check extends the range end by one when it is below the text length. Another chooses the "total characters" template when the cursor is already at the end. The last one sets EventState flag 2. When computing the offset, the code branches on `1 ->` to use the range width. Otherwise it measures the distance from `se`. The code passes these same integers straight into granularityTraversal.traverseAtGranularity. So 1 and 3 must already mean character and sentence to the traversal layer, and spelling them out is the honest fix. The traversal package has an iterator, GranularityIterator. It is the natural place for named granularity values, because the numbers are defined by what the traversal understands. I will reference the constants there rather than declare a private enum or local vals in each controller. Local copies would just give us another set of magic numbers to keep in sync.

The same literals appear in EditSelectorController.moveTextCursor: the default of 1, `!= 1` checks around the range end and the offset, `== 3` for the end-of-text message, and the flag-2 decision. They also appear in GestureController's previous/next sentence and paragraph shortcuts (3 and 8). All of these should switch to GRANULARITY_CHARACTER, GRANULARITY_SENTENCE and GRANULARITY_PARAGRAPH together. The comparison sense must stay the same, with `==` kept as `==` and `!=` kept as `!=`. The two controllers treat non-character granularities differently, and that difference is real behaviour, not something to unify here. EventState.setFlag(2) is a different kind of number, and I am leaving it alone.

The main risk is a constant whose value differs from the old literal. I need to confirm that GRANULARITY_CHARACTER is 1, GRANULARITY_SENTENCE is 3, and GRANULARITY_PARAGRAPH is 8. The existing tests for moveTextCursor should still pass as they are. One useful new test would move by sentence and by character in both directions and check the resulting selection and spoken text. Another would assert the constants' values, so a future renumbering is caught immediately.